WizardParameterData still reads a "layout" attribute from each wizard parameter element and stores it, but the wizard code appears never to use it. The dead state misleads readers into thinking the element's layout shapes the panel. Only the style attribute should be read, and the class comment should say so. This is part of a wider removal of unused fields and accessors across the configuration tool.

Right now the WizardParameterData constructor copies two attributes from the parameter element: WIZ_ATTRIB_STYLE into m_sStyle and WIZ_ATTRIB_LAYOUT into m_sLayout. getLayout exposes the second. As far as I can tell nothing calls getLayout, so the field is dead weight. The class comment also says "the style ... and the layout come from the element", which suggests layout drives rendering when it probably does not. I'll drop the field, its assignment and the getter, and reword the comment so it only credits the style. Style, the action-param flag and the component and editor state stay exactly as they are.

I'm deleting rather than wiring layout into the panel because nothing asks for layout-driven rendering, and keeping an unread attribute just invites confusion. I still need to confirm that getLayout has no other callers and check whether the WIZ_ATTRIB_LAYOUT constant is used anywhere else. If nothing else uses it, it can go in a separate cleanup. I also need to see whether clone relies on the field. There's no behaviour change to test, so a successful compile and the existing wizard tests passing are enough.